ExperienceFragment is hard to read. Several locals have names that say nothing about what they hold. "valueOf" holds the spouse-education score that is shown in the experience score field. "numb" holds skill-transfer points. "crossImg" is the back arrow, "btnAddEdu" is the add-experience button, and "refreshFragment" is a fragment manager. Some code also wraps a primitive int in Integer and then null-checks it, or copies a field into a local just to null-check it. The file should be cleaned up so the names match what each value means, with no change to how the screen behaves.

The fragment fills the experience screen in three places: the spinner listeners, the restore path when the screen opens, and the add-experience click handler. Each place fetches the same values from CRSCalculatorActivity. One is getSpouseEducationScore, stored in an int called valueOf and then shown in expScoreText. Another is getSkillTransferPoints, held in an Integer called numb and unwrapped into skilltransfer. The back arrow is bound to a variable called crossImg. The add button for R.id.btnAddExp is called btnAddEdu. Both click handlers keep the support FragmentManager in a variable named refreshFragment before calling popBackStack. None of these names describes what the variable holds, and valueOf also hides a JDK method name, which makes String.valueOf(valueOf) awkward to read.

The fix is to rename locals so each name matches its meaning. valueOf becomes expScore, because it feeds expScoreText. I could call it spouseEducationScore instead, but the name should match where the value ends up on screen. numb becomes skillTransfers, which also matches the name the restore path and the add handler already use. crossImg becomes btnBack and btnAddEdu becomes btnAddExp, so both line up with their view ids. refreshFragment becomes fragmentManager. While I'm editing those lines I'll drop the explicit ImageView casts on findViewById, since the generic return type already covers them.

The restore path has a leftover pattern. It does Integer.valueOf(userInfo.getCanWorkExpSpouse()) and then checks the result for null, and does the same for getForWorkExpSpouse, getCanWorkExp and getForWorkExp. Integer.valueOf never returns null, so the ternary fallback to 0 is dead code. Assigning the getter straight to an int keeps the behaviour as long as those getters return a primitive int. If any of them returns an Integer, auto-unboxing would throw on null where the old code would have thrown while unboxing the argument to Integer.valueOf anyway, so nothing gets worse. It's still worth a look at CrsUserInfo to confirm the return types. The comments about the spinner index ranges (0–5 for Canadian experience, 0–3 for foreign) stay. They describe limits on the stored values that this cleanup does not enforce.

Likewise, copying qualificationYesRadio into a local yesRadioButton just to null-check it adds nothing. I'll check the field directly and call setChecked(true) on it. The else branch for the No button keeps its own local for now. I'm only changing the Yes side.

Because all the renames are local, nothing outside this file should be affected. I need to make sure every use within a block is renamed together. In particular expScoreText.setText(String.valueOf(...)) has to refer to expScore, and the popBackStack calls have to refer to fragmentManager. A missed reference would fail to compile, or worse, would still compile against a leftover variable with the old name in an enclosing scope. The unused qualification locals stay as they are, because deleting them would drop the getCertificatePoints calls. I'd want to confirm those calls have no side effects before touching them.

For testing, the behaviour should not change at all. A UI or Robolectric test should check the following. Restoring a spouse or applicant with stored experience values selects the same spinner positions as before. The experience and foreign score texts show the spouse-education score and the skill-transfer points after a spinner change. The back arrow and the add button both pop the back stack. A stored qualification of true checks the Yes radio.